The voice "no result" page has no test coverage for remote-control arrow navigation. If a spoken request names no song, the user should land on 拼音点歌 and be able to press RIGHT and CENTER to reach 歌星点歌. On the 推荐 tab, the no-result page should instead offer 舞蹈欣赏, 舞蹈教学 and 舞队 in a row, each opening its own page. Coverage is wanted so that regressions in this TV-remote path get caught.

The voice tests in VoiceTest drive the app through `start()`, `closePopup()`, `app.broadcast(...)` and `app.press(...)`, and they check focus by view name through `app.focusedName()`. `xiriSceneListsSongsAndRunsCommand` already covers the case where a query matches songs. Nothing covers a query that matches nothing, so a regression in the no-result page's focus order or button targets would go unnoticed. I add two tests. Both broadcast `sayinfoIntent?query=我想唱不存在的歌`, which is meant to produce no match.

In the default context the no-result page should show two buttons, with `iv_search_left` focused first. RIGHT should move focus to `iv_search_center`, and CENTER should open `CategoryStarOrderActivity`. For the dance case I first move to the 推荐 tab with UP, RIGHT, CENTER. That key sequence is probably specific to the home layout and still needs confirming. On this tab I expect focus to stay on the tabs after the broadcast, so the first RIGHT lands on `iv_search_left`.

The dance test loops over the three buttons. Each pass presses RIGHT, checks the focused name, presses CENTER, checks the activity class, and presses BACK. Two of the buttons open `SquareAppreciationTeachActivity`, so the class name alone can't tell 舞蹈欣赏 from 舞蹈教学. For that reason I also assert that `app.texts()` contains the expected title. The loop assumes BACK returns focus to the button just used, so that the next RIGHT reaches its neighbour. That assumption is exactly the behaviour the test pins down. The settle delays follow the values the nearby tests use. No production code changes here.